Several activities and helpers have local names that mislead the reader. In ActivitiesActivity, the onClick parameter is called nearActivitesActivity, the catch variables are e1 and e2, and the picked city name sits in temp. Similar names appear elsewhere in the codebase. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In ActivitiesActivity, the refresh callback catches JSONException as e1 and ServerException as e2. The numbers suggest an ordering that doesn't exist. Both catch blocks are sibling scopes, so both can use e. The onClick(View) parameter is named nearActivitesActivity, misspelled, and it isn't an activity at all; it's just the clicked view, so v is the conventional name. In the city-picker result handling, temp holds the "city_name" extra. It's copied into cityText and into cityName, and cityName is then assigned to selectedCity. pickedCityName says where that value comes from.

I'm keeping this to renames only. The catch bodies keep printing the stack trace, and the ServerException branch still toasts getErrorMessage(). The switch on id and the order of assignments stay as they are. I could collapse temp and use cityName directly. But a separately named local makes the source of the value clear, and inlining reorders nothing useful. The same cleanup goes through the other screens and utilities in this pass. No test should change: existing behaviour, such as the list staying unchanged on a JSON error, should still hold, and a compile plus a quick manual pass over refresh, back and city selection covers it.